The mock `MarketAccessModalViewDataMock` no longer matches the renamed view-data fields. `MarketAccessModalViewData` now uses `description`, `images` and `footerText`. `TextItemViewData` now takes `textColor`. The mock still uses `subtitle`, `icons`, `footer` and `color`, so it fails to compile and is out of step with the production provider. Bring the Casino and Sportsbook loading mocks in line without changing any of their content.

The mock builds two `MarketAccessModalViewData` entries, one for "Loading Casino..." and one for "Loading Sportsbook...". Each has an H5 title in `#FFFFFF`, a null subtitle, two copies of the default logo URL, a P4 footer in `#BFFFFFFF` and a duration of 5. The view-data classes have had their fields renamed across the codebase. The production `DefaultStateInterstitialPromptServiceProvider` now fills `description`, `images` and `footerText`, and passes `textColor` to `TextItemViewData`.

Named arguments bind to parameter names, so the mock breaks as soon as the names change. The fix is to rename each argument in place: `subtitle` becomes `description`, `icons` becomes `images`, `footer` becomes `footerText`, and `color` becomes `textColor`. `duration` keeps its name. All values stay exactly as they are, including the null description. The title and footer text are positional, so they need no change even though the provider names the text field `text`.

I prefer renaming over adding deprecated aliases on the data classes. The other callers are being renamed the same way, and aliases would leave two spellings of each field. A compile check, plus any preview or snapshot that uses these mocks and shows unchanged output, is enough to pin this down.